The admin overview screen builds its debug and action rows with the shared Brivelio list item models, but those models' constructor parameters are being renamed to a more general vocabulary: a row identifier instead of an action type, a checked state instead of an activated flag, and secondary text instead of supporting text. Two settings accessors also change shape, one to a property and one to a function. The admin overview item builder needs to follow these APIs so the module compiles again and every admin row keeps its title, identifier, toggle state, divider and subtitle.

Right now AdminOverviewItemBuilder returns three lists. The first uses BrivelioListItemModelTextSecondary entries for navigation targets such as ClientProperties, ServerFeatures, Experiments, DebugInfo through SessionIdent. The second uses BrivelioListItemModelTextPrimary for one-shot actions like SendTestNotification, RefreshPreferences and ForceCrash, ending with TriggerEngageFeed. The third mixes BrivelioListItemModelActionPlain toggles with a text row for DebugResultsFilter. Every row passes its enum-like marker as actionType, the toggles pass their state as activated, and the filter row shows its current name via supportingText. Only the last row of each list sets showDivider = false.

The need comes from the list item models themselves. Their parameters are being renamed: actionType becomes id, activated becomes isChecked, and supportingText becomes secondaryText. The identifier is really what distinguishes a row for click handling and diffing, not necessarily an action, so the generic name fits better across screens. At the same time FragmentStrictMode now exposes isStrictModeEnabled as a property rather than a function, and applicationSettings exposes isXpAssignmentSuppressed as a function rather than a property. The builder calls all of these, so it stops compiling until it follows along.

I could keep the old names by adding deprecated secondary constructors or overloads on the models, but that leaves two vocabularies in place and this builder is just a caller; renaming the named arguments here is the direct fix. Because the arguments are named, the change is mechanical: apart from the two accessor calls the values stay identical, only the labels change. I keep showDivider = false exactly on the final row of each list, and I keep the value sources unchanged: isDebugMode, isMockedInvalidSessionFlagEnabled and isLocalizationDebugEnabled stay property reads, debugResultsFilterName still feeds the filter row.

The edge worth watching is semantic, not syntactic. isChecked must carry the same meaning activated did, so a toggle that rendered as on still renders as on; if the models inverted or defaulted the value differently, the admin toggles would silently lie. Likewise secondaryText should render where supportingText did for the DebugResultsFilter row, including when the filter name is empty or null; I probably want to check the model's nullability for that field. For the two accessor changes, calling isXpAssignmentSuppressed() and reading isStrictModeEnabled should return the same values as before; that depends on those other classes and still needs a look.

Beyond this file, whatever consumes these rows, likely an adapter or view model that dispatches on the row's identifier to navigate or run the action, has to read id instead of actionType and isChecked instead of activated. Toggle click handlers that flip settings probably read the checked state too. Any other screens building these models need the same renaming, and existing tests or fixtures constructing the models with the old parameter names will need updating.

A test should build the three lists with a stubbed i18NUtils, applicationSettings and debugResultFilterPreferences and assert the order of ids in each list, that only the last item in each list has showDivider false, that each ActionPlain row's isChecked mirrors its backing setting for both true and false, and that the DebugResultsFilter row's secondaryText equals the stored filter name. That pins down that the renaming preserved behavior rather than just compiling.